Report runs in a user's session always fetch fresh data, even when the organisation is configured to keep report data in the cache. A user's run should be able to take cached data for the same query, so that repeated runs come back quickly and put less load on the sources.

ReportContextSessionImpl keeps a forceRefresh field that defaults to false, with a getter and a setter. So whether a session run may use the report data cache depends on whoever calls setForceRefresh. I need to check those call sites, since they are probably why user runs never reach the cache. I don't want a flag that callers can flip. The rule I want is fixed: a user's run may take cached data. So I am dropping the field and the setter, and isForceRefresh simply returns false. This matches how the class already states its nature in comments, such as "A user's run shows live data". Every caller of setForceRefresh has to be removed or changed, and the compiler will point to them.

Once cached reads are allowed, what goes into the cache matters more. MIReportGeneratorProcess.cacheDataSet already skips CacheDataSet, and it should also skip DummyDataSet so that made-up data is never served back as real data. The third-party test sets REPORTCACHEMINUTES to 5. It should check three things: the first run yields a ThirdPartyDataSet, a repeat of the same query yields a CacheDataSet, and a prompted, differently filtered query goes back to a ThirdPartyDataSet.